The mass-send image-text adapter has become cluttered. Its comments narrate behaviour line by line: the exception paths, the size of the id tables, the layout margin, the dialog cast and the error-message format. Some of these repeat the code, and one walks through a worked example of the divider mapping. The code also carries a redundant cast and extra local copies that exist only to be captured by click listeners. I want the adapter trimmed to what the code needs to say, with no change in behaviour, so it is easier to read and maintain.

Right now the adapter repeats itself in several places. The Javadoc on the slot-indexed id tables states the general rule that slot i lives at list index i - 2, then gives a worked example naming mass_imgtxt_divider3. The example adds nothing the rule does not already say, and it will go stale if the table changes. I keep the rule and drop the example.

getItem casts the result of mData.getJSONObject(position) to JSONObject. That method already returns a JSONObject, so the cast is noise. Removing it does not change what getItem returns or how the surrounding try/catch behaves.

In getView there is a cluster of comments: that count must equal the table length, that a missing key falls into the empty catch, that the single-article case gets a 30 pixel top margin while the others are reset, and so on. They describe what the next line plainly does. The margin code with its if/else already reads clearly. The loop bound of 8 sits next to tables that visibly hold eight entries. I remove these. The comment about media_id being stored as the tag on both buttons stays, because it explains a coupling between the two click paths that is not obvious from either one alone.

Two local copies exist only so that anonymous listeners can capture them. One is headline, a copy of title, inside the per-slot loop. The other is previewHolder, a copy of viewHolder, for the preview button. Since Java 8, anonymous classes can capture effectively final locals, so the listeners can use title and viewHolder directly. I need to check that both really are effectively final. title has to be assigned exactly once per loop iteration. viewHolder has to be assigned exactly once along each branch of the convertView null check, with no initializer that gets reassigned later. If either one is reassigned, the copy is still needed and the compiler will refuse the change. So a clean build is the first check, and I also need to confirm the project's source level allows effectively final capture. If viewHolder is not declared that way, I keep previewHolder. I also need to confirm that title and url are still bound per iteration, so each slot's listener captures its own values.

In messageSend, the comments about the Activity cast, when the loading indicator appears, and how the failure toast joins msg and errcode all restate the code. I drop them too. The cast to Activity, the order in which the dialog is shown and hidden, and the message concatenation all stay exactly as they are. This is purely a readability change.

No other file changes, so nothing outside the adapter depends on the comments or the locals. For verification, a build plus a manual pass should be enough. Bind a group with one article and a group with several, and check the top margin in each. Tap articles in different slots and confirm each one opens its own url with its own headline and the account's nickname. Press preview and send and confirm that both still read the media_id tag. A unit test on getItem returning the same object for a valid position, and null for an invalid one, would pin the cast removal, but the behaviour is identical either way.